VoucherDetailFragment compares network error types and operation keys against bare numbers such as -10 and 136. Readers cannot tell what each number means, and they have to keep it in step by hand with every other fragment that uses the same codes. The checks should use named values instead, with no change in behaviour.

In onNetError the fragment shows the connection error when errType is -10, and it dismisses the progress dialog for every error type. In onNetDataDone it switches on operationKey, and case 136 handles the voucher link, casting obj to LinkObj and setting up the WebView. The numbers only mean something if you know the network layer's codes. The same -10 also appears in the other fragments, including VouchersFragment, DashBoard and ProfileFragment, so one code drifting out of step would break things quietly. I'm using the shared names from Defines, NO_INTERNET for -10 and OP_GET_VOUCHER for 136, so every screen reads from one place.

The constants must keep exactly the old values, and they must be compile-time constants so they remain valid case labels. The comment saying "-10: no connection" can stay or be trimmed. I also need to confirm that the request call, probably in VoucherLogic, sends the same key. A test should show that error -10 still brings up the connection error. It should also show that key 136 still renders the link.